In `getAdQueryString`, the local variable that builds the ad query string is named as if it held one custom attribute, when it actually holds the whole string being returned. That is easy to confuse with the nearby `adCustomAtributtes` field. The name should say what the value is, and behaviour must stay the same.

`getAdQueryString` starts from "?mobile=true". If `adCustomAtributtes` is not null, it appends "&custom." plus the key and then "=" plus the value for each entry, and returns the result. The accumulator is called `adCustomAttribute`. That misreads as a single attribute and sits too close to the `adCustomAtributtes` field and the `AdCustomAtributte` class. I want to rename only this local to `queryString`, since that matches both what it holds and the method name. I am not touching the oddly spelled field and class names. Renaming those would reach other code that probably uses them, and that still needs a look before any wider cleanup.

This is a pure rename, so the concatenation logic and the existing comment about null values stay as they are. The null-value behaviour deserves its own look rather than being folded into a naming change. A test should confirm the method still returns "?mobile=true" when there are no attributes. It should also confirm the string is unchanged for one and for several key/value pairs.